Several local variable names in StickerTextActivity are vague or misspelled, which makes the code harder to read and search. The save routine tracks its outcome in a variable called flag, and a WindowManager is stored as windowManaager. These should get clear, correctly spelled names, in line with similar cleanups across the other editor activities, without changing any behaviour.

In the save routine, the result is a boolean named flag. It starts true and is set false in both the FileNotFoundException and IOException handlers, and that is what the method returns. The name says nothing about what it means. I'll call it saved, which matches the naming the other activities are moving to, such as saved in CollageEditorActivity3's saveToGallery. In onCreate, windowManaager is a misspelling. It is used only to read the default display for getDisplaySize, so renaming it to windowManager is straightforward.

Both are locals whose scope is a single method, so nothing outside these methods depends on the names. I have to change every use together: the declaration, both catch assignments and the return for saved, and the declaration and the getDefaultDisplay call for windowManager. I'll also confirm that no field or other local in those scopes already uses either new name. Control flow, return values and the broadcast stay exactly the same, and the comment about returning false on IOException still holds. No new test is needed. Checking that the project compiles and the save path behaves as before is enough.